The scroll listener that pages through people results still reaches into the user-selection fragment through the getter-style calls `getPeopleViewModel()`. Elsewhere, fragments are moving to exposing their view model as a plain Kotlin property. This caller should read the fragment's people view model as a property, consistent with that direction, so it compiles against the updated fragment. Paging, the load-more placeholder and the in-flight guard must behave exactly as they do now.

Right now `PeopleEndlessScrollListener` calls `fragment.getPeopleViewModel()` many times. It calls it twice to check `totalCount`. On page 0 it calls it again to append a "loadmore" item to `recentSearches` and push that list to the filter adapter. Otherwise it uses it to read `currentPage` and `activeFilters` before calling `reloadPeople`. Other listeners, such as `RefreshListener`, are switching from `getViewModel()` to `viewModel`. So `UserSelectionFragment` probably now exposes `peopleViewModel` as a property, and the old getter call either no longer resolves or is simply the odd one out. The smallest correct step is to replace each `getPeopleViewModel()` with `peopleViewModel` and leave every condition as it is. That covers the `totalCount` null/zero check, the `isFilterVisible || currentPage == 0` guard, and the flag being set before `reloadPeople`.

I am leaving `getFilterListAdapter()` alone. It is a separate accessor, and converting it would need its own check on the fragment. Before relying on the property I need to confirm a few things. It must be initialised by the time the listener can fire. It must return the same instance the getter did, because the listener mutates `recentSearches` in place and hands that same list to the adapter. Any other callers of the old getter need the same update. A test should pin down three things: a zero `totalCount` stops the page-0 branch, page 0 appends exactly one "loadmore" item, and a second scroll while `isFilterVisible` is true does not call `reloadPeople` again.